The mission-51 story trigger still uses the old field names for arming the follow-up mission and for showing its dialog. The related triggers and mission classes are being moved to a consistent set of names, so this trigger has to follow or it falls out of step with them. The behaviour must stay exactly the same.

Right now the trigger takes the registered follow-up (cast to StoryMission48 and guarded by the null check on next) and sets its minProgress to gameState.health + 1 before calling setMissionState. When the dialog fires, it fills in the TypedMission, adds it to storyTracker and then calls event.game.show(dialog, this). The triggers for missions 84, 116 and 177 are switching to minCredits and event.tutorialOverlay.show, so the field and the overlay reference have probably been renamed in the shared classes. This file has to use the same names or it will not line up with them. The name minCredits for a progress threshold that is filled from health is unclear, but I am keeping it so it matches the others.

I will only rename these two references. The +1 offset, the null check, and the order of addMission before show all stay as they are. A test should check that the follow-up gets a threshold of health + 1 and is armed, and that the dialog opens through the overlay after the mission is added.